The social login controller still passes the project's own callback and handler types to the coroutine launcher and dispatcher, while the surrounding login code now works with the Facebook SDK and plain Kotlin function types. The controller should interoperate with those types so session launching and state reporting keep working.

Right now launchSession hands ViewModelLauncher.launch a ProfileHashCallback as the result callback and ServiceDefinition2.errorHandlerModule as the error handler. reportState takes a CommandHandler and forwards it to CoroutineUtils.dispatch. Elsewhere, LoginManager is moving off wrapper types such as UserProfile and AuthToken to com.facebook.Profile and AccessToken. Its default audience is also becoming a method reference on a ServiceDefinition2 member. So the launcher and dispatcher probably expect Function1 and Function2 values, and the wrapper types no longer line up.

I could change the launcher to accept the wrapper types again, but that pulls against the rest of the migration. Instead I pass the callback as a Function1, pass an error handler that ignores error responses as a Function2, and widen reportState to take Function1. The casts are only safe if ProfileHashCallback really implements Function1 and the ignore-error handler implements Function2. I still need to check both, or the cast fails at runtime. Every caller of reportState also needs a look, since it will now get a Function1. Dropping errorHandlerModule probably means errors are now swallowed, which is worth confirming. A test should check that launchSession delivers the profile result to the callback and that an error response does not crash the session. It should also check that reportState dispatches the given function.